In the purchase-launch code, the variable that holds the result of launching the billing flow is called `responseCode`, yet it holds a whole `BillingResult`, and we then call `getResponseCode()` on it. The name misleads readers. It should describe what it holds, with no change in behaviour.

After building the `BillingFlowParams` from the sku details, the method calls `mBillingClient.launchBillingFlow(mActivity, billingFlowParams)` and stores the result in a `BillingResult` named `responseCode`. It checks `responseCode.getResponseCode()` against `BillingClient.BillingResponseCode.OK` and logs an error through `DCGLog.e` if they differ. Reading `responseCode.getResponseCode()` suggests a code inside a code, which is confusing. The fix is to rename the local to `billingResult` and update its two uses in the check and in the log message. I'm making the same kind of naming cleanup elsewhere, such as `_editor` to `editor` in the shared-prefs helper and `task2` to `playerTask` in the login manager.

The log text, the comparison and the control flow stay exactly as they are. I am deliberately not reworking how errors are handled here, so this stays a pure rename. The variable is local, so nothing outside this method is affected. A test would add little beyond checking that it compiles and that a non-OK result still logs the same message.